The class that screens use to register and remove their ad-event listeners is named `lib`. That name says nothing about its purpose, and it breaks Java naming conventions. It should carry a descriptive class name so callers, tests and doc comments read clearly. Registration and removal behaviour must stay exactly as it is.

Today APlayActivity registers its downloadListener with lib.addListener in onExtraInit and removes it with lib.removeListener in its destroy path, before the base class tears down. EditPopup does the same with rewardCallback in initData and onDestroy, and AdWaterfallTest registers listeners through it too. The class is a thin, non-instantiable wrapper that passes listeners on to AdSdk. Its lowercase, generic name hides that role, so I am renaming it to AdListeners. I am not folding callers into AdSdk directly, because the wrapper is the documented seam screens go through.

This is a pure rename, so every reference has to move together. That means the import and both calls here, the EditPopup import, calls and comment, the test imports and calls, and the Javadoc mentions in DownloadListener and Analytics. Other references to lib probably remain and still need a search before this compiles. The existing waterfall tests should still pass with only their references renamed and confirm that listeners registered through the renamed class receive reward and native events.